The login modules are full of redundant Java noise. There are needless casts, such as casting getProperty's String result to String and writing `(float) 0.75` where a float literal would do. There are also copies made with `new String(...)`, boxed Integers used only for their int value, try/catch blocks that only rethrow, and stray semicolons. Clean these up across the authentication code so it reads clearly, with no change in behaviour.

In the LDAP login class, baseDN is set from `(String) cfgProps.getProperty("ldap.baseDN", "").trim()`. The cast does nothing, because trim already returns a String. Both JNDI environment tables are built with `new Hashtable(6, (float) 0.75)`. Writing `0.75f` gives the same initial capacity and load factor, so the lookup bind and the user bind get identical environments. I am changing only the syntax here. The factory, PROVIDER_URL, and principal construction stay as they are. Other problems I notice, such as the raw Hashtable type and the debug println calls, I am leaving alone so this cleanup stays purely mechanical.

The same pattern repeats in the sibling classes. `new String(" ")` and similar copies become literals. LoginState's setState and getState drop the defensive copies, and that is fine because Strings are immutable. The `#TOKENS` count becomes an int via parseInt. That keeps NumberFormatException on bad input and also on null, so a missing `#TOKENS` property fails the same way as before. The catch-and-rethrow blocks in the helpers can go, since the methods already propagate IOException. There is no new behaviour to test, so the existing login flows should pass unchanged. That includes LDAP bind with a valid user, a wrong password, and an empty uid, and the challenge screens that receive " " in place of empty replace text.